The intro and registration screen starts several dialogs and screens for a result: country list, ownership code input, language picker, registration type choice, phone input and SMS confirmation. Each is tied to its handler in onActivityResult only by a bare number (2 to 7), and comments exist solely to say which number goes with which case. That is easy to break when someone adds a screen or edits one side. I want each request code to have a readable name used at both the launch and the handler. Behaviour must not change, and the comments should stop depending on raw numbers.

Right now every launch in this activity passes a literal request code. The registration type dialog gets 5, startCountryOwnershipDialog passes 3 on all four of its branches, startUserPhoneDialog passes 6 for both KZ and UZ, showIsUserRegisterDialog starts RegistrationSmsCodeActivity with 7, startCountryDialog uses 2, and languageClick starts LanguageDialog with 4. onActivityResult then switches on the same literals. The only thing keeping the two sides in step is a set of comments like "the trailing 5 matches the case in onActivityResult", plus a Javadoc table that lists the numbers.

The actual problem is that the link between each launch and its case is implicit. If someone changes one number and not the other, the result is silently dropped or sent to the wrong branch, and the compiler won't catch it. I'll replace each literal with a named int constant: RESULT_COUNTRY, RESULT_COMPANY_INFO, REQUEST_CODE_LANGUAGE, REQUEST_CODE_REGISTRATION_TYPE, REQUEST_CODE_USER_PHONE and REQUEST_IS_USER_REGISTER. The launch and the case then share one symbol. The same clean-up runs across other activities such as OffersActivity, OfferSearchResultActivity and MainActivity, so the naming should stay consistent with those. I still need to check where these names are declared and make sure each holds its old value, so nothing changes at runtime. They have to be compile-time constants (static final int), because they're used as switch case labels. An enum or a map wouldn't work directly with startActivityForResult's int parameter, and it would be more churn than this needs.

The trickiest part is the showTextInputDialog calls. They contain other small integers sitting next to the request code: "1, 3" in the CARGARAPIDO/ES branch and "2, 3, 15" in the others. Only the last argument is the request code. The 3 in the middle is some other dialog parameter, and it has to stay a literal even though it happens to equal the old request code. The same goes for the 2, 9, 11 arguments to showPhoneInputDialog. The country checks also must stay as they are: countryCode == 4, countryCode == 49 and ownership.country == 22. They look like magic numbers too, but they are country identifiers, not request codes.

I also need to make sure the constant values don't collide with anything else handled in the same onActivityResult chain. super.onActivityResult runs first, so it's worth looking at whether the base activity reacts to any of these values. Two constants in this class can't share a value either, or the switch won't compile; that at least makes accidental duplication visible.

The comments need rewriting to refer to the names rather than numbers. That covers the Javadoc on onActivityResult, which should still say that the country and ownership-code cases act on any returned data regardless of result code, and the notes on startUserPhoneDialog, showIsUserRegisterDialog, startCountryDialog and languageClick. The behaviour notes inside the cases don't change. Case REQUEST_CODE_REGISTRATION_TYPE still sets the registration type to false and fetches countries on RESULT_OK. Case REQUEST_IS_USER_REGISTER still checks EXTRA_NEW_NUMBER.

A test should confirm that each launch uses the code its handler expects. For each flow it should capture the request code passed to startActivityForResult or the Common dialog helper, feed a result back into onActivityResult with that code, and verify the expected presenter call. For example, getUserCountryOwnershipForm for the country result, getUserCompanyInfo for the entered text, and setUserPhone on an OK phone result. It should also pin down that the numeric values are unchanged from 2 through 7.